The exam details screen is hard to read and maintain. In the orientation checks and the window setup, bare numbers stand for Android framework values: orientation 2 and 1, and window feature 1. The reader has to rely on comments to know these mean landscape, portrait and "no title bar". There is also a throwaway local variable in the countdown text setup. I want this screen cleaned up so the intent is clear from the code itself, with no change in behaviour. This is part of a wider tidy-up across the app's activities.

Right now ExamDetails compares `configuration.orientation` against the literals 2 and 1 to decide whether to hide `headerImage` and `footerImage`. The same literal 2 appears in `onCreate`, and `requestWindowFeature(1)` is there too. Comments explain that 2 is landscape, 1 is portrait and 1 is FEATURE_NO_TITLE. The values are correct, but the meaning lives only in the comments. In the countdown code, a `remaining` string is built and then used only once, in `remainingText.setText`.

I'll swap the literals for the framework names: `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT` and `Window.FEATURE_NO_TITLE`. That means importing `android.view.Window`. Configuration is probably already imported, because the method reads a `configuration` object, but I'll check. I'll inline the `remaining` string straight into `setText`.

I'm choosing the constants over adding my own named fields because the framework already defines them, and they are exactly the values the comments describe. The other activities, such as ExamNotes, get the same kind of treatment. The orientation comment now restates what the constants say, so it could be trimmed later. The branches stay as they are: an undefined or square orientation matches neither and leaves visibility untouched, just as before. Nothing should change at runtime. A test, or a quick manual check, should confirm three things: the images are hidden in landscape, they are visible again after rotating to portrait, and the title bar is still suppressed.